The constructor comments in VideoViewFactory spell out fully qualified type names such as androidx.compose.runtime.MutableIntState and kotlin.jvm.functions.Function0. The result is clumsy prose and an "an kotlin..." grammar slip. The comments should use short type names and read cleanly, in line with the tidier naming being done elsewhere in the project, while still describing what each constructor kind expects.

Both constructor comments describe what the kind field means for the shared source and callback fields. The kind 1 comment names the types as androidx.compose.runtime.MutableIntState and androidx.compose.runtime.MutableState and says they match the casts in the default branch. The kind 0 comment says source must be a File and callback "an kotlin.jvm.functions.Function0". The full package paths make both lines long. The article "an" was probably left over from an earlier name and no longer fits. The signatures can keep their qualified types. The comments only need to be readable.

I will use MutableIntState, MutableState and Function0 as short names and fix the article to "a". I will also rewrap the kind 1 comment so it still says the types match the default branch's casts. No code, signature or casting order changes, so this needs no test. Other comments in the project that still use qualified names should probably get the same treatment, and that needs a separate look.